In the message centre, scroll loading of conversations can stop for good. If the first page comes back short, the list decides it has no more data and stops asking for more. A later pull-down refresh may return a full page, for example after many new conversations have arrived. Even then, scrolling to the bottom never fetches the next page, so older conversations can't be reached without leaving the screen.

After a refresh that returns a full page, scrolling to the end should request the page after the last row again.

MessageContentFragment extends BasePullToRefreshListFragment. Its onRequest(page) calls super.onRequest, then getData(page). When page is 1, meaning the first load or a pull-to-refresh, it also refreshes the header dots and the main tab dot. The fragment probably also turns off the list's "has more data" state when a page comes back short, because that is what ends scroll loading. Nothing seems to turn it back on. Once one short first page has ended scroll loading, the list stays in that state, even after a refresh brings back enough rows to fill a page.

A reload of page 1 starts the list over. So the page-1 branch of onRequest is the natural place to reset the state: call refreshListView.setHasMoreData(true) next to the dot updates. If the refreshed page is also short, the existing short-page handling should switch loading off again when the response arrives. I still need to check how the base class decides a page is short and where it calls setHasMoreData(false). Resetting at request time rather than in the response handler keeps the change small and in one spot. It also avoids guessing the page size in the fragment. Another option is to reset inside the base class for every page-1 request, which would fix other lists as well. But that changes behaviour for every subclass, which I'd rather not do for this fix.

There are edge cases. A refresh that fails or returns nothing should not leave the list asking forever. Whether it does depends on the error path also setting hasMoreData to false, so I want to look at that. The next-page request has to carry the last row's time rather than a reset value. The server call passes last_time, and after a refresh it must describe the final row, not "0".

The test in MessageCenterTest logs in as 1001 and waits for the one-conversation first page. It then stores 20 more chats with distinct from_uids and datelines, and triggers doPullRefreshing. It waits until "你好19" shows and the refresh has finished. Next it swaps the api/v6/message/center handler for one that records last_time and throws a NO_DATA ApiError. It scrolls the ListView to the bottom and fires onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView, because scrolling in a test won't raise that callback by itself. It asserts that exactly one request was made and that its last_time is not "0". That proves scroll loading came back and asked for the page after the last row, not page 1 again.

The test needs imports for AbsListView, PullToRefreshListView, StandInServer and List. The idle calls between steps let pending work settle before the handler is swapped, so an earlier request isn't recorded by mistake.